The rendering code refers to the sprite batch by a one-letter type name, `s`, and calls an ambiguous one-letter `a(...)` for several different batch operations. That makes draw code hard to read and easy to misuse. Rendering should use the batch's proper, descriptive names throughout, with no change in behaviour.

In SettingsScreen, `render` takes an `s` and calls `g.a(1,1,1,0.8f)` to dim the backdrop before `Sprite.FADEOUTBLACK.drawScreenScaled`, then `g.a(1,1,1,1)` to go back to full colour for the text. The same overloaded `a` also means drawing a region in ParticleSystem and setting the projection matrix in RequirementsScreen, so a reader has to work out which call is which from its arguments. I'll change the import to `SpriteBatch`, type the parameter as `SpriteBatch`, and change both colour calls to `setColor`.

I'm not adding a wrapper or helper. Using the library's real names is simpler, and it has to be done consistently. MessageScreen, TutorialOverlay, TerrainRenderer, LabelButton, ParticleSystem and RequirementsScreen get the same import and renames, and any other file that still imports `s` probably needs the same treatment. Any `render` override has to match the new `MenuScreen` signature to still override it. No test is needed beyond the project compiling and the menu dimming looking the same as before.